On the screen for adding services to a category, several things go wrong. If the user taps the add button before the service list has loaded, the app crashes. If the screen's view is created again, for example after coming back to it, the unassigned services show up twice because the old rows stay in the list. When scrolling, checkboxes show ticks that belong to other rows, so the display no longer matches what is actually selected. The screen should never crash, should list each service once, and should show each row's true checked state.

Right now the add button's click handler calls adapter.getSelectedString() with no check. The adapter is only built once the list response arrives, so an early tap dereferences null. When there is no adapter, I'll treat the selection as an empty list. The existing size check then skips the request and takes the same path as if nothing were selected, with no new branch needed. The selected ids still go out as they are, without removing duplicates.

For duplicates, the response handler for "get_unassigned_service_list_for_category" appends each ServiceCategoryListLodel to categoryList without clearing it first. categoryList is a field, so it probably outlives the view, and every onCreateView followed by getCategoryList(0) stacks a second copy on top. I could clear it inside the response handler instead. But getCategoryList takes an argument that looks like a page or offset, and paging would want appends to stay intact. So I'll clear in onCreateView right before the fresh load, and leave the handler appending. Its comment needs updating.

In getView, a recycled row keeps its holder, and the CheckBox still shows the previous position's checked state. The listener is rebound to the new position, but the visible tick comes from the old row. The fix is to detach the listener, call setChecked with whether selectedStrings contains the row's getAddress_id(), and then attach the listener again. Restoring the state that way never fires a toggle, so only real user taps change the selection.

A test should cover three cases. Tapping add with no adapter must not crash. Recreating the view must show each service once. Checking one row and then scrolling until its view is reused must leave the other rows unchecked.